When the SDK's own ad ("VL") wins an interstitial, nothing is actually shown. The adapter reports the ad as rendered right after the exchange sells it, before any video is fetched. Showing it only fires an exposure, and no screen ever opens. The won interstitial should have its video cached before it counts as ready. It should then play on its own screen with the ad's title and button, offer a skip only once the countdown ends, and report click and close. Until then, publishers get exposures and revenue for an ad the user never saw.

In the adapter's interstitial path today, `showAd` fetches ad data through `AdRequestHelper.fetchAdData`. It reports the bid price and then immediately posts `onAdRenderSuccess` on the main handler, so "rendered" means only "sold". `onPause`, which serves as the interstitial's show hook, calls `loadListener.onAdExposure()` whenever a listener and an ad exist. No activity is started and no video is involved. The reward video path already does the full job: it caches the video through `VideoAdOwner` and starts `EvvitraRewardVideoActivity`. The interstitial never got the same treatment.

I'll follow the reward pattern instead of inventing a new one. In `showAd` I keep the config and build a `VideoAdOwner` whose file lives in the cache dir, named after the ad id. Render success is reported only from its `onAdComplete`, and `onError` is passed through as `onAdRenderFailure`. On show, I return early unless the video has actually downloaded. Otherwise I copy the ad's fields into an `AdPriceResult` and hand it to the new interstitial screen through a static `next` launch slot, together with the saved path and a listener that forwards exposure, click and close. Then I start the activity. Passing objects through a static slot, not intent extras, matches how the reward screen is fed and avoids making the ad data parcelable. The screen clears `next` in `onCreate` and finishes at once if it is null, so a stale or missing launch does not show an empty screen.

On the screen itself, the skip (the closed view) must stay hidden until the countdown-finished signal arrives, which sets it to "跳过". `SKIP_AFTER_SECONDS` is 3. Exposure should fire only once (`exposed`), and close should be idempotent (`closed`). Probably the end card view needs its own close and button callbacks wired to the same listener as well.

The test should pin down the whole flow against the local server. It registers an app with a VL source and an interstitial at price 4.0, and loads through `AdAdapterWrapper`. It waits until "rendered" appears, which now depends on the video being cached. It then sends the win notice and shows the ad. The test builds the started intent into `EvvitraCustomInterstitialActivity` and checks the title and that the skip is hidden at first. After idling the main looper 4 seconds, it checks that the media player is playing. It then clicks the button and the skip, and asserts that the activity is finishing. Finally it asserts the exact callback order loaded:4.0, rendered, exposure, click, close, and that `ad_fill` was reported for VL only.